The door-placement logic in ItemBlockDoor is hard to read. It uses meaningless locals, `enumfacing`, `i`, `j` and `flag`, and puts an unneeded double cast on the player's yaw. Maintainers can't easily tell which value is the facing, which are the axis offsets, or what the boolean passed to the door placer decides. Please make it self-explanatory without changing placement behaviour.

Right now the code derives a horizontal facing from `player.field_70177_z` through `EnumFacing.func_176733_a`, casting the yaw to double first. It then reads the X and Z offsets of that facing into `i` and `j`. It combines them with `hitX` and `hitZ` against 0.5F into a boolean, and passes the facing and that boolean to `ItemDoor.func_179235_a`. The comment already says the clicked spot picks the hinge side. Given that, I'll rename the locals to `doorFacing`, `offsetX`, `offsetZ` and `rightHinge`.

I'll drop the explicit `(double)` cast, because a float passes to a double parameter by widening anyway. I'll keep the four-way condition exactly as it is, with the same comparisons and operators, and not restructure it into a switch on the facing. That way the behaviour stays identical and the change is easy to review. Nothing else needs to change. A test should still confirm that clicking either side of each face of a block yields the same facing and hinge as before.